When a page is created from a public template, the installed page keeps the template's original title and view ids. It should carry the new name it was given. For example, a page created as "copy" should read <title>copy</title>, not the title of the page the template was exported from. As things are, every page built from a template comes out looking like the source page.

In createFromTemplate the import unzips the template into temppath and copies the unzipped _webinfo tree into the owner's _webinfo under relatePath plus tppName. Only after that copy does it call UpdateViewid.upTemplateViewid(temppath, …, tppName, tppCName). That call works on the temporary unzipped files, so the rewrite of viewids and title lands in files that were already copied. The installed _jsp.tpp, which Page.genJsppage then reads from descWebinfo, keeps the old title. I could point the update at descWebinfo instead. But upTemplateViewid is written around temppath, and other uses of it probably expect that layout, so the lighter fix is to run it before copyDir and leave its signature alone. The numbered comments get renumbered to match the new order.

A test should pin down the whole path. It creates a page folder with a _jsp.tpp whose title is "old" and inserts a wbview row so the exported view table has columns. It exports with PublicTemplateExport into a temp library and imports as copy.jsp with the Chinese name "copy". It then asserts that the installed copy.jsp/_jsp.tpp contains <title>copy</title>. I still need to check whether upTemplateViewid rewrites anything outside temppath that the later copy might depend on.